The weather view no longer matches the weather data model the rest of the app now reads. It still looks up the daily list, the separate top-level day and night texts, and the extra info under their old names, while the other weather screens have moved on. The view should read the same forecast list, current-conditions text and description as those screens, so it builds again and shows the same values they do.

The view uses the weather data model in two places. When it reports the description, it takes today's entry from the daily list, with an index of -1 treated as 0. If the top-level day or night text is non-empty, that text wins; otherwise it uses the entry's own dayWeather or nightWeather. When it builds the item list, it reads sunrise and sunset from the same entry and adds an index item when extraInfo is non-empty. Other screens (the reminder screen, the weather fragment, the notification service) now use forecasts, weatherDesc, weatherType and similar names. So I point this view at forecasts for the daily entries and at desc for the extra item, and keep DailyWeather2's own fields as they are.

There are no longer separate top-level day and night texts. Both branches of the description check therefore use the one current-conditions text, weatherDesc, and fall back to the entry's day or night text when it is empty. This matches the notification service. The comment above this check still speaks of day or night text and probably needs rewording. The description path checks only the index against the list size, not the list itself for null, while the item-list path does check for null. I keep both guards as they are.

Tests should check three things. A non-empty weatherDesc wins both day and night. When it is empty, the fallback picks the entry's day or night text. The extra index item appears only when desc is non-empty.